Several list fragments, this profile post-search screen among them, still observe their view-model UI events through the project's own LiveDataObserver wrapper rather than the standard AndroidX lifecycle observer that LiveData expects. We want every event subscription in this fragment to use the standard observer type, as the topic list, trend and topic search screens are also being moved to it. Event behaviour must stay the same: refresh, load-more, list tracking, post detail, manager dialog and vote. This matters so the in-house wrapper can eventually be retired without these screens depending on it.

In initViewObservable the fragment subscribes to seven LiveData fields on SearchProfilePostViewModel's uiEvents: refreshFinishedEvent, listLoadedEvent, loadMoreFinishedEvent, openPostDetailEvent, showManagerDialogEvent, trackShowEvent and voteEvent. Each subscription is an anonymous LiveDataObserver with a type argument (Object, Integer, Boolean, Long, MultiItemBean, Integer, HomeOffWaterResponse.PostListBean) and an overridden onChanged that does the real work. That work covers resetting load-more state, scheduling the delayed tracker bind, building the PostDetailActivity intent, preparing the share bean, and handling votes.

The wrapper is not imported here, so it probably resolves from the same package. Its only visible role is to supply onChanged. The other fragments in this sweep, TopicListFragment, TrendFragment and SearchTopicFragment, get the same treatment, and TrendFragment drops an explicit import of it. So the goal is a consistent move to androidx.lifecycle.Observer across these screens rather than a local fix.

I will keep each anonymous class and change only the type it instantiates, keeping the same generic argument. I will also add the androidx.lifecycle.Observer import at the top of the file. Converting the bodies to lambdas would be tidier, but it would touch every body and change how the long comments sit. It would also make this step harder to review next to the sibling fragments, which use the same minimal swap. The @Override annotations stay valid because Observer declares onChanged with the same parameter shape. The @Nullable on the Object and Boolean parameters can stay as they are.

The main risk is that LiveDataObserver might do more than forward to onChanged, for example filtering nulls, catching exceptions, or guarding against a detached fragment. I still need to read it before relying on the swap. If it filters nulls, the observers that unbox Integer, Boolean or Long could start throwing when a null is posted, and the loadMoreFinishedEvent handler would need a null check. I also need to confirm that no other type named Observer (from java.util or an Rx library) is already imported in this file, because that would clash with the new import. The owner passed to observe stays `this`, so the lifecycle scoping does not change in this step.

Nothing else in this file needs to change. The other fragments that still use the wrapper are handled separately. LiveDataObserver itself should only be deleted once a project-wide search shows no remaining users. Since the whole file isn't covered here, any further uses of the wrapper in it still need a check.

A test should emit each of the seven events on the view model while the fragment is started and assert the visible effect. A refresh should re-enable load-more and clear no-more-data. A true load-more result should mark the footer finished. The post-detail event should start PostDetailActivity with the given id, and the vote and manager-dialog events should reach their handlers. The test should also confirm that nothing is delivered after the fragment is destroyed. If the wrapper turns out to filter nulls, the test should cover a null emission too, so that any change in behaviour is caught.